The app's main activity and its Robolectric tests are built on the unclearly named base class `b.n_2`. That hides what kind of activity the screens run in and ties the tests to that class. The activity and the tests that host Compose screens should use the standard AndroidX component activity instead.

Right now `MainActivity` extends `b.n_2`. Several tests (`CapturaTest`, `MapScreenTest`, `ReportTest`) build their host activity with `Robolectric.buildActivity(b.n_2::class.java)` and hand it to `k0_2` to set Compose content. `b.n_2` is probably acting as a component-activity base. Its name says nothing, though, and keeping it as the superclass of both the app and the tests spreads that dependency. I'll switch `MainActivity` to extend `androidx.activity.ComponentActivity` and drop the `b.n_2` import. The tests will build a plain `ComponentActivity`, which is enough as a lifecycle owner for `k0_2`.

The risk is that `b.n_2` adds behaviour that `MainActivity.onCreate` or `k0_2` depends on. I still need to check that against its actual contents and the other files that reference it. `MainActivity.onCreate` still calls `super.onCreate` first, so the lifecycle order stays the same. The existing tests should still render and drive their screens on the new base, and `CapturaTest` should still set up cleanly in native graphics mode.